The category logic interface has been renamed, but the wheel category picker still calls the old `getCategories` lookups, so it no longer builds against it. The picker should keep working as before. The parent wheel lists the type-0 (payout) categories, and the child wheel refills with the selected parent's subcategories once scrolling stops.

This activity calls `mCategoryLogic.getCategories(...)` in two roles. With 0, it fills the parent wheel with type-0 categories, which the category screen treats as payout. With `listCategories.get(wheel.getCurrentItem()).getUid()`, it loads the children of the selected parent. The category logic's lookups have been renamed, and other callers have already moved. In those callers, fetching by type 0 or 1 becomes `listCategoriesByType`, and fetching subcategories by a parent uid (`getSubCategories`, `getChildCategoryList`) becomes `listCategoriesByName`. I'll map the two calls here the same way. I won't add a local wrapper or keep the old name, because every other caller already uses the new names directly. The name `listCategoriesByName` is unclear for a uid argument, but it is what the other child lookups use.

Nothing else here needs to change. The adapters, the index mapping into `listCategories`, and the reload-on-scroll-end behaviour stay as they are. The parent category dialog replaces a null return with an empty list before using it, and so far this activity does not guard either list against null before calling `toArray`. I still need to check whether either lookup can return null for a parent with no subcategories. A test should check that the parent wheel lists exactly the type-0 categories, and that stopping on a parent fills the child wheel with that parent's direct subcategories.